Several types that this lambda code depends on still go by short names that say nothing about what they are: the effect object rebuilt whenever any of four keys changes, the base class behind the collection's reload and more click references, the state rebuilt when the boolean read from `q80.y` flips, the window-info type read from `q80.u`, and the selection-range value. Even the explanatory comments have to repeat those names. The types should carry descriptive names, used consistently in every file that touches them, so the code can be read and reviewed. Behaviour must not change.

The code works but is hard to follow. In the keyed-effect branch, `keysChanged` starts from `composer.d(keyCopy.length)` and ORs in `composer.f` for each key. When the result is true, or the slot is still `EmptyHolder.a`, the code stores a `new in0(params)`. The reload and more clicks are cast through `r71` to `ComposableFunction`. In the glow branch, a `fe0` is remembered and rebuilt when `vivid` changes. A `composer.j(q80.u)` result is cast through `om4` to `WindowInfoImpl`. The selection is built as `new y84(glow)` and checked with `y84.c(glow)`. Nothing says what these types are, so the comments above them end up quoting the opaque names.

I considered adding more comments instead of renaming. That doesn't help much: the comments here already explain the logic and still have to say "rebuilds in0". Renaming the types fixes the problem at the source. From how they are used, the names are clear enough: `DisposableEffectImpl` for the keyed effect, `FunctionReferenceImpl` for the base of the click references, `CursorAnimationState` for the state remembered per `vivid`, `WindowInfo` for the interface behind `WindowInfoImpl`, and `TextRange` for the selection range. The three comments that mention these types also need updating so they read correctly.

A rename only works if it is applied across the whole project. `CollectionModelClick`, `j` and `MinIntFunction` all extend `r71`. `ScreenLambda` casts the search callback to `r71` and uses `sn2` for the navigation host. `SuspendTask` casts to `fe0` and `u74` and calls `y84.c` and `y84.f`. `MediaUiUtils` holds a `y84` composition and also uses `i93` and `yl0`. I'll rename those related types as well: `TextFieldSelectionManager`, `NavHostController`, `CompositionLocal` and `DialogWrapper`. Other references probably exist elsewhere, so I still need to search for every use of each old name before I'm done.

There are a few edge cases to check. Before choosing each new name, I need to confirm no class with that name already exists in the package, or an import could resolve to the wrong type. The static calls `TextRange.c` and `TextRange.f` must still bind to the same methods. The double cast `(WindowInfoImpl) (WindowInfo)` keeps its meaning as long as `WindowInfoImpl` still implements the renamed interface. The descriptor strings such as "reload()V" and "more()V" name view-model methods, not these classes, so they stay as they are. The `&&` chain in the glow condition must keep its order so later calls are still skipped.

Because this change is meant to be behaviour-neutral, a test should pin down the existing behaviour. A change in any one of the four keys should produce a fresh effect. Flipping the `q80.y` value should produce a new cursor state. The collection's error view should still offer reload, and the grid should still request more items. Cutting selected text should still leave an empty range at the selection start. The first check is simply that the project compiles with no old name left anywhere.